The test for refreshing an open recordings list after a media scan fakes the new recording by inserting a row straight into the MediaStore content provider. The new recording should instead appear as a real audio file in the recordings folder, the way a user would create one. That way the test checks how the app really finds recordings.

Right now mediaBroadcastRefreshesOpenList opens the list, then builds a ContentValues with _data, title and mime_type and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the Robolectric application's content resolver. It expects the list to show only "memo" until the MEDIA_SCANNER_FINISHED broadcast, and "memo" and "second" after it. That insert skips the file system entirely, so the test only proves the list re-queries a provider I seeded by hand. It does not prove that a file dropped into Recordings gets picked up.

I'd rather set up the scenario through the same step mechanism open() already uses. Next to "click:recordings_button", I pass a step that copies the existing memo.amr from the audio folder to Recordings/second.amr. The step mechanism probably needs to learn this file-placing step, and audioFolder() needs to exist or still needs a check. Copying a file can throw, so the test declares throws Exception. I'm also fixing the misindented final assertEquals. The assertions stay as they are: before the broadcast, second must not be listed, and after it, both rows must appear in order.